Strip the explanatory comments from the entity registration class: the one above the class declaration and the one above the private register helper. They restate what the code already makes plain, and the file should read like the other generated registration classes, which carry no such prose.

At present ToolsAndOresModEntities has a doc comment above the class saying it builds entity types during static initialisation and registers them when the EntityType register event fires on the mod bus. The private register helper has its own comment saying it builds the type under the name it is registered with and queues it. The helper's body already says the same thing: it calls the builder with registryname and sets that same name as the registry name. The class's subscriber annotation shows the mod bus wiring too. So the comments add nothing, and they may drift if the registration flow changes.

I am removing only those two comments. The doc comment that sits just above the ICEBALL field is a separate one, and I am keeping it. No behaviour changes: the annotations, the ICEBALL definition and the register method all stay as they are, so a test has nothing new to check beyond the project still compiling. No other files change.